The upgrade flow calls AUToast.makeToast with a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short Android toast duration. This is true in UpgradeCallBackF (data invalid, upgrade exception, "less than interval" warnings) and in DownloadCallbackF (download cancelled, finished, failed). I'd like every one of these calls to state the duration by its named Android constant. The toasts must look and behave exactly as they do now. This is a readability and maintenance fix only.

Right now each toast in the upgrade callbacks is built with AUToast.makeToast and a context, a PublicResources toast type, and a string that Faraday.getCurrentActivity() resolves. The last argument is a literal 0. That value is the same as android.widget.Toast.LENGTH_SHORT, so nothing is broken at runtime, but the meaning is hidden. Someone scanning the code can't tell whether 0 is a duration, a flag, or an index into AUToast's own enum. I'll swap in Toast.LENGTH_SHORT. I'm assuming AUToast takes the same duration ints as the framework Toast, which I should confirm in its signature. The literal works today, so that assumption looks right.

I'm using the framework constant rather than defining a local constant in each class. Both UpgradeCallBackF and DownloadCallbackF already sit on the Android toast model, and LENGTH_SHORT is the standard name readers already know. A new constant would just add another name to look up. Each class needs an import of android.widget.Toast. In UpgradeCallBackF it goes next to the existing android.app.Activity import. In DownloadCallbackF it gets its own block before the alipay imports. I'll look for any remaining bare-0 makeToast calls elsewhere in the project so the change stays consistent.

I'll leave the surrounding logic alone. That includes the inconsistency where some toasts pass App.getWitApplication() as the context while the text still comes through the current activity. It also includes the runnables that read the current activity again after posting. Those are separate concerns. Since behavior is unchanged, tests only need to confirm that each call still compiles and still shows a short toast of the same type and message.